With rectangle packing, packing an empty graph list fails, because the single-graph path is entered and tries to fetch a graph that does not exist. Separately, when a lone graph is recentred, its nodes come out mirrored vertically around the box center instead of keeping their offsets. Empty input should be handled without error, and node positions should be preserved.

In the pack routine, after the clusters are packed, a guard of useRects && graphs.size() <= 1 sends the code into the single-graph branch, which immediately calls graphs.get(0). With an empty list that get fails, so the condition has to be exactly one graph, == 1. The comment above it says "at most one", so I'll correct it to match. An empty list then skips this branch. What happens to it further on still needs a look, but it probably does nothing, which is the right outcome.

In the node repositioning loop, each node's offset is taken as np minus the center of the bounds box. The X offset is added back to rect's center, but the Y offset is subtracted, which flips every node vertically. I'll add the Y offset just as the X one is added. A test should check two things: an empty graph list packs with rectangles without error, and node offsets from the center, including the Y sign, survive when a single graph is packed.